Some helper names in the storage and rename code say something different from what the code does. hasSafAccess checks whether the app declares all-files access. getReflectField calls a no-argument method rather than reading a field. RenameDialog.confirmed controls where the number goes. These names should describe the behaviour so that callers are not misled.

In StorageUtils, hasSafAccess reads the package's requested permissions and reports whether all-files access is declared. It has nothing to do with the Storage Access Framework. getReflectField looks up a public method by name and invokes it. That is why AlbumPickerActivity can pass "isPrimary", "getPath" and "getState" to it. I'm renaming them declaresAllFilesAccess and invokeGetter. I'm not wrapping them in new helpers or changing what they do, because the bodies are already right and only the names mislead. The null-on-failure contract stays the same, so Boolean.TRUE.equals still handles a missing method.

Every caller has to change with them. That means the two methods in AlbumPickerActivity and the comment that names hasSafAccess, plus anything else in the project that I still need to search for. RenameDialog.confirmed becomes numberFirst as well, updated in RadioCheckListener, BrRenameActivity, buildName and the class comment. A test should check that buildName still puts the number before the name only when numberFirst is true.